The driveway dimensions step no longer builds against the shared two-include binding and the analytics event class. The stepper include now exposes its views as valueText, titleText, actionIcon and icon. The BaseEvent constructor now takes event and bundle arguments. This fragment still uses the old view names and the old argument names, as do the other dimension fragments being moved over. It should compile again and behave as before: width in the second include, length in the first, and the same event with its optional quotation id.

Today the fragment writes the min value into secondInclude.value and the max value into firstInclude.value. A null value blanks the text. In onViewCreated it sets titles on the include's title view and wires increase and decrease to the presenter's width and length methods. onAttach publishes a BaseEvent using the eventName and extraArgs named arguments. The binding and the event class have been reshaped elsewhere, so none of these references resolve any more.

The fix is a rename and nothing more. The text view becomes valueText and the title becomes titleText. Increment goes on actionIcon and decrement on icon. The event arguments become event and bundle. I match what SaltingDrivewayFragment and MelnoTixFragment use for the same include, so every stepper screen wires it the same way. I keep the width/second and length/first pairing, and I keep the string resources R.string.driveway_width and driveway_length here. The salting and melno fragments use DimenIds, but swapping resources isn't needed to compile, and those two may not give the same copy. The quotation id is still added to the bundle only when it is non-null.

The one real trap is that actionIcon and icon are less obvious names than increase and decrease. Swapping them would invert the stepper silently and still compile, so I map them exactly as the sibling fragments do. A test should tap each include's actionIcon and icon and check that the right presenter increment or decrement method runs. It should check that setMinValue and setMaxValue reach the width and length includes respectively, and that null blanks the text. It should also check that onAttach publishes EVENT_TORVODOR_DRIVEWAY_DIMENSION with quotation_id present only when it is set.